The SAF destination roles page class compares tag return codes against the bare number 2 throughout. That single number stands for two different things. After doStartTag it means "buffer the body", and after doAfterBody it means "run the body again". Readers have to lean on scattered comments to tell which is meant, and a wrong edit in one of the many repeated blocks would be easy to miss. The comparisons should name the JSP tag API constants they really test, and the page must render exactly as it does today. Sibling console page classes need the same treatment.

Every tag handler method in this class follows the same shape. It calls doStartTag and skips the body on Tag.SKIP_BODY. If the result equals 2, it pushes a BodyContent and switches byteOut to it. It loops on doAfterBody() == 2, and on every early return, in the catch block, and before doEndTag it pops the body when the start result was 2. For SetBundle it throws a JspTagException when the result is 2, because that tag is not a BodyTag. So the literal carries two meanings. For a start result it means EVAL_BODY_BUFFERED, and for doAfterBody it means EVAL_BODY_AGAIN. Only the comment above the SetBundle check says so, and even that comment explains only the buffered case.

In the JSP API both constants are 2. That is why the code works today, and also why it is misleading. Someone who reads `while (tag5.doAfterBody() == 2)` next to `if (result5 == 2)` would reasonably think both test for buffering. The fix is to say what each comparison means. Start-result checks become BodyTag.EVAL_BODY_BUFFERED, and doAfterBody loop conditions become BodyTag.EVAL_BODY_AGAIN. Getting that split right is the whole point, so I have to classify each site by the call it tests, not by its neighbours. Every comparison of a resultN variable is a start result. Only the `while (...doAfterBody() == ...)` conditions are the iteration value.

I'll write BodyTag.EVAL_BODY_AGAIN rather than IterationTag.EVAL_BODY_AGAIN. BodyTag extends IterationTag, so the constant is inherited. It also keeps a single new import, javax.servlet.jsp.tagext.BodyTag, next to the Tag, BodyContent and JspTag imports already there. I'm not adding private constants to the class, because the API already names these values and the exception message already says "BodyTag.EVAL_BODY_BUFFERED". Using the real names makes the code match its own error text. Both fields are compile-time constants, so the compiled comparisons should probably behave exactly as they do now.

The behaviour must not move at all. Skip checks stay on Tag.SKIP_BODY. The pushBody/popBody pairing on early return, in the catch, and before doEndTag keeps the same conditions with a clearer spelling. The SetBundle exception text stays word for word. I'll leave the comment that says "2 is EVAL_BODY_BUFFERED", since it is still accurate and explains the check. I also need to be careful in the many handleTagN branches that pop the body before `return boolN`. Each of those tests the start result, not the loop result.

The same pattern appears in other console page classes, such as the roles form with template, formSection, consoleForm and iterateTag, the load-balancing params form, and the SAF agent target deploy form. They get the same rewrite. One of them spells out javax.servlet.jsp.tagext.BodyTag in full instead of importing it, which is fine as long as it compiles. The classes that import BodyTag need the import added, or they won't build. Others may still hold bare 2s and probably need a search.

For tests, rendering the destination roles page should produce the same output as before. A body tag that returns EVAL_BODY_BUFFERED should still receive its content in the BodyContent, and the page writer should be restored afterwards. An iterating tag that returns EVAL_BODY_AGAIN should still repeat its body. A SetBundle returning EVAL_BODY_BUFFERED should still raise the same JspTagException message. A throw from a nested handler inside a buffered body should leave the body stack balanced.